The splash screen can crash or misbehave when the permission request is interrupted. In that case the result array comes back empty, the code still reads its first entry, and the error is silently swallowed, so startup stalls. An interrupted request should count as not granted and follow the normal denial path. The database checks at startup also leave query cursors open, and they should release them.

In onRequestPermissionsResult, when request matches this.requestCode, the code resets granted to false and then reads grantResults[0], treating 0 as granted. An interrupted request delivers an empty array, so the read throws. The surrounding catch swallows it, and none of the following steps run, which leaves the user stuck on the splash screen. I want to check grantResults.length > 0 before reading index 0, so an empty array simply leaves granted false and takes the not-granted branch. I prefer this to relying on the catch, because the catch hides the case rather than handling it. The same guard is going into MainActivity's handlers so the behaviour is consistent.

In the table and column check, the cursor that lists existing table names is never closed. The per-table column query is chained straight into getColumnNames(), so its cursor leaks on every loop iteration. I'll close the first cursor after it has been read, and keep the column query in a local so I can close it once the names are copied out. A test should deliver an empty grantResults and confirm the denial path runs without an exception, then deliver a granted result and confirm startup continues.